When a session ID contains a "#", the invocation URL built from the listener XML does not carry it through: "ab#c" ends up as "ab%23c". The session ID in the URL should match the original exactly. Otherwise the receiving side gets a different session ID.

Both invocation URL builders, DocHostData and com.ibm.doc.clientapi.ListenerXml, escape the session ID in constructSessionId before returnInvocationURL runs a URLDecoder pass over the whole URL. That pass removes one level of escaping. The escapes run in the wrong order. "#" becomes "%23" first, and then the "%" escape turns it into "%2523". After the single decode, "%23" is left instead of "#". The existing comment even describes this outcome.

The fix is to escape "%" first, then "#", then "&". Only a "%" that was in the original value gets doubled, so the decode gives back the original characters. I want both copies to change the same way and the comment to be corrected. The test should use a session ID containing "#" and check that both DocHostData and ListenerXml give exactly "&sessionid=S#1   02&userid=". A "%" already in the ID should still survive, as before.